When the number of columns changes in the gallery picker grid, the built-in wallpaper grid and the wallpaper grids, some rows stop showing. After a column change, scrolling or dragging the grid shows only part of the images, because the grid still works from the old row count. Every row should appear right after the columns change, and the gallery picker should not break when it first opens.

In the gallery picker's ImageAdapter, notifyDataSetChanged calls the base notifyDataSetChanged first and only then clears rowData and rebuilds it with setRowData. Observers, the GridView among them, are told about the change while rowData still holds the old grouping, so they read a stale getCount. When numColumns changes, the row count changes too, and the next layout shows the wrong number of rows. The fix is to rebuild rowData first and notify afterwards. The same mistake is in FromAppFragment's adapter and in CustomWallGridAdapter, so I'm reordering those the same way rather than patching one grid.

While I'm here, imagesList starts out null. If the media query throws on first use, setRowData would then work on null. I'll initialise it to an empty list and fix the comment that says it stays null. The cursor in the image query is also never closed, so I'll close it after the loop. A test should lay each grid out tall, change the columns, drag the grid to force a new layout, and check that the child count matches every row.